The main API service interface is very hard to read and maintain. Its HTTP annotations, return type, request-body type and multipart-part type all appear under short, unclear names such as f_2, n, c_2, i_2, o and x.b_2. Nobody can tell at a glance which HTTP method an endpoint uses or how its parameters are sent. The repositories that wrap the service carry the same unclear types in their public signatures. The interface and its direct wrappers should use the real, recognisable library names. Every endpoint's path, HTTP method, parameter encoding and response type must stay exactly as it is.

Today the service interface declares each endpoint with short annotations that I can only interpret from how they are used. f_2 sits on read-style paths like config.json and profile.json, so it is probably GET. n is on sign-in, registration and purchases, so it is probably POST. k.s.o is on profile, email and passwords updates, so it is probably PUT. b_2 deletes the avatar. e_2 always appears together with c_2-named parameters, which looks like form-encoding with fields. r binds the {lessonId}/{id} placeholders. s carries experience and topics[] as query values. a_2 marks a body, and k_2 with p marks a multipart upload. Every call returns i_2, every JSON body except the answer list in sendTestAnswers is typed o, and the avatar part is x.b_2. Readers have to hold that mapping in their heads, and a mistaken reading would be easy to make.

The fix I want is a straight one-to-one rename of each annotation and type to its real library name: GET, POST, PUT and DELETE from Retrofit, FormUrlEncoded with Field, Path, Query, Body, and Multipart with Part. The return type becomes RxJava's Observable, bodies become Gson's JsonObject, and the avatar becomes OkHttp's MultipartBody.Part. I am deliberately not regrouping endpoints, merging the near-identical /oauth/token sign-in methods, or changing return types. The javadoc already says those methods differ only in grant_type, provider and extra fields, and folding them together would change call sites for no readability gain. This change should be purely about names.

Several paths are shared between methods, and the rename has to keep them apart exactly. rating.json is GET in getRating and PUT in sendFeedback. passwords.json is POST in restorePassword and PUT in changePassword. purchases.json is GET in getPurchases and POST in buyCourse. profile.json is GET and PUT. avatar.json is PUT as multipart in setUserAvatar and DELETE in deleteUserAvatar. attempts.json is POST in newAttempt and GET in getAllLessonAttempts. If I get one of these wrong, the request still compiles but silently goes out with the wrong method, so I map annotation by annotation rather than by eye. There are a few smaller points too. reconfirmEmail and startLesson post without a body and stay that way. topics[] remains a List query parameter. The awkward fully qualified k.s.o was probably needed because the simple name o was already taken by the body type, and once both have real names the clash goes away.

The wrappers have to follow. AccountRepository, LessonTestRepository, ProfileService, LessonRatingRepository and PurchaseService expose i_2, o and x.b_2 in their signatures and imports, so those become Observable, JsonObject and MultipartBody.Part. The LessonRatingRepository class comment that mentions i_2 should say Observable. Other repositories, contracts such as ProfileApi and PurchaseApi, and presenters that subscribe to these streams probably use the same types too, and I still need to look through them so the project compiles as a whole.

Because parameter order and names are unchanged, callers should need nothing beyond import and type updates. The ApiResponse generics, including the one typed meta on getUserStatus, stay exactly as they are.

A test should pin down the wire behaviour against a mock server. It should check that sendFeedback issues a PUT to the lesson's rating.json with a JSON body, and getRating a GET to the same path. It should check that signIn sends form-encoded client_id, client_secret, grant_type, password and username to /oauth/token. It should check that searchCoursesWithFilter repeats topics[] per list entry, that setUserAvatar sends a multipart PUT, and that deleteUserAvatar sends a DELETE with no body.